CreateReminderViewModel keeps a single reminder in a field named as a plural, `reminders`, which misleads anyone reading it. The small helper that builds a new reminder also stores it in a throwaway local first. The class should read clearly and behave exactly as it does now.

The view model holds one MutableLiveData of a Reminder. initReminder sets it either to a fresh Reminder when the id is 0, or to the result of ReminderManager's findById, subscribed on io and observed on the main thread. getReminder already uses the singular name, so the plural field is the odd one out. I'll rename it to `reminder`, which also lines up the field with its getter. The same cleanup runs through related code with vague locals like `i`, `str`, `is` and `pa`. createReminder can return new Reminder() directly. Its old local was also called `reminder`, which would have shadowed the renamed field, so removing it avoids that too.

This is a private rename, so the public surface of getReminder is unchanged. A test should confirm that id 0 yields a non-null new Reminder and that a nonzero id still delivers what findById emits.